Our Compose screens get drawable icons like icon_warning, icon_close and icon_arrow_left from the general ResourceIds object. They should come from the dedicated drawable resources holder in app.resources4, so icon lookups all go through one consistent source. Migrate the call sites without changing what any screen draws.

Today showWarningMessage passes ResourceIds.icon_warning to iconPainter for the warning image. That image sits above the warning text, with a content description from StringIds.savings_warning_icon and a background colour read from AppTheme. The same pattern repeats across the app: nav bar back and close buttons, disclosure chevrons, and the ButtonVariant icons passed to painterResource. The goal is to point these icon references at DrawableResources in app.resources4. I switch each one to DrawableResources.icon_warning, icon_close and so on, keeping the same member names. I keep the ResourceIds import because the file probably still uses it for other resources, and I'll confirm that before removing it anywhere.

This needs a matching edit in every file that uses the old icon references, not just this one. I also need to check that DrawableResources really exposes each icon name, including icon_arrow_left_right and icon_single_chevron_right. A check should confirm that each screen still shows the same icon with the same content description. The warning drawer is a good example: its icon should still render centred, and the drawer should still rebuild only when iconBackground changes.